The observer adapter that wraps a Kotlin lambda as a LiveData `Observer` and a `FunctionAdapter` does not build, because it declares `functionDelegate` as a property. The class and its several sibling adapters need to implement the interface correctly, keeping equality based on the wrapped lambda.

`FunctionAdapter` from `kotlin.jvm.internal` is probably a Java interface declaring a getter-style `getFunctionDelegate()` method. Kotlin lets callers read such a getter as a synthetic property, but it does not let an implementing class override it with `override val functionDelegate`. So the declaration overrides nothing and the abstract method stays unimplemented. I will override `getFunctionDelegate()` as a plain function that returns `function`. In `equals` and `hashCode` I will call it as a method on both sides. That avoids mixing a now-missing property with synthetic access. The logic stays the same: another object equals this one only if it is both an `Observer` and a `FunctionAdapter` with an equal delegate. The hash comes from that same delegate.

The same mistake appears in all but one of the sibling adapter classes, so each of those needs the identical fix. The remaining one already overrides `getFunctionDelegate()` and instead drops a redundant `kotlin.jvm.functions.Function1` import and becomes `internal` rather than `private`. A test should check two things. Two adapters around the same lambda must be equal and hash alike, while different lambdas must not be equal. Removing an observer through a fresh adapter over the same lambda should detach the original one.